The login card screen no longer builds after the fingerprint helpers moved to a new package, and the helper's save call now needs a non-null PIN. Fingerprint migration from the old stored-PIN login must keep working and must not crash when no PIN is stored.

Right now LoginCardActivity imports FingerprintUtils from com.elroro.utils. In the authenticated callback of the migration flow, it passes the result of preferences.getForm("PIN") straight into processSavePin, then deletes "FINGERPRINT_LOGIN" and "PIN". The helper now lives under com.alnezo.utils, so the import has to follow it. Its save method probably takes a non-null String, while getForm can return null, so the call no longer type-checks.

For the null case I'll use orEmpty rather than !! or an early return. The comment on this block says both keys are deleted after the PIN is read, and that removing "FINGERPRINT_LOGIN" ends the migration. A !! would crash before that deletion. An early return would leave the flag set and repeat the migration on every login. One thing still needs a look: what processSavePin does with an empty PIN. Any other callers of the old package should be checked as well. A test should cover two cases. With a stored PIN, that value is saved and both keys are removed. With no PIN, nothing throws and both keys are still removed.